When a shared recipe is added to the diary by portion, the confirmation message always shows the portion count rounded to a whole number. A user who adds half a portion or 1.5 portions therefore sees a wrong count. The message should show fractional portions the same way the rest of the food-list screens display them. Separately, choosing the diary separator that matches the current time should use one consistent reading of the clock.

In the portion branch of the add-to-diary handler, the feedback string gets `NumberFormatter.formatNumber(getAmount(), 0, true)`. The `0` probably means zero decimal places, so a fractional portion amount is rounded before it reaches `R.string.feedback_portion_added_to_diary`. Food-list code has its own formatter, `FoodListUtils.INSTANCE.formatNumber`, which probably handles portion values the way other list screens show them. I'll use that for the portion message so this screen matches, and not pick a different decimal count here. The gram branch keeps `NumberFormatter` with zero decimals, because whole grams are fine.

In the separator selection code, `new DateTimeValue()` is built three times: once for `findSelectedItem()`, once for the hour and once for the minute. If a minute or hour boundary passes between these calls, the stored time can differ from the time the comparison used. I'll build one `now` and read all three values from it. A test should check the feedback text for a fractional portion such as 0.5 and for a whole-number portion.